Our generated Wire adapters still call the required-field check through the `Internal` object in `com.squareup.wire.internal`. They should call it the way current Wire code does, as a direct top-level call. That keeps the hand-maintained adapters consistent and compiling against the Wire runtime we use.

Right now the OnBirthdayFieldFocused adapter's decode method falls back to `throw Internal.missingRequiredFields(customer_information, "customer_information")` when the required customer_information field never appears. The same `Internal.` qualified call shows up in many sibling adapters: OnDoneButtonClicked, OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete and others. The fix in each one is to import `missingRequiredFields` from `com.squareup.wire.internal` directly and drop the `Internal.` qualifier. The arguments and message text stay the same. I write the package here as `internal` in backticks, matching how Kotlin generators emit it. Backticking a modifier keyword in an import is harmless, and most of the other files use the plain form.

Behaviour should not change. An absent tag still throws when decoding, and the rest of the returned object is built as before. More adapters probably need the same edit, so I should search for any remaining `Internal.` usages. A test should decode a message with the required field missing and check that it still throws. It should also check that a message with the field present decodes normally.